LifecycleHandlerRemover is hard to read and maintain because it refers to lifecycle types and methods through unclear short names such as f0_2, h0_2, y_2 and c(). It should use the recognizable AndroidX lifecycle observer, owner and event types, so its intent is obvious. Behaviour must stay the same: on destroy, drop the pending runnable and stop observing.

Today the class implements f0_2 and its callback j takes an h0_2 owner and a y_2 event. When the event equals y_2.ON_DESTROY, it removes val$handler from val$mHandler and calls c(this) on the owner's lifecycle. From that shape, these are probably the lifecycle event observer, the lifecycle owner, the lifecycle event and removeObserver. I'll switch to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event.ON_DESTROY and getLifecycle().removeObserver(this), and update the imports and the @Override comment to match. I'm only renaming types, so the control flow stays as it is: every other event is still ignored.

I'm leaving the callback name j as it is, because changing it would mean tracing whatever calls it through the observer interface. That still needs a look to confirm that the type bound to LifecycleEventObserver really declares j. Other files are moving to the same AndroidX and Kotlin names, so any leftover use of the old short names elsewhere has to be checked. A test should pin two things: an ON_DESTROY event drops the pending runnable and unregisters the observer, and any other event leaves both untouched.